The library's share menu widget has been renamed and its API reworked, but this local deal detail fragment still refers to the old share popup class. The fragment no longer builds against the library. It should use the new share menu and keep working as before. Opening the share menu, picking a platform and handling data that has not loaded should all behave as they do today.

Today the fragment imports ShareMenuPopup. Its onItemListenerHolder field is a ShareMenuPopup.OnShareItemListener whose onItemSelected takes a ShareMenuPopup.SharePlatform. If deal is null, it shows a toast and dismisses shareMenu. The share method lazily creates shareMenu with new ShareMenuPopup(context) and attaches the listener. The library now exposes this widget as ShareMenu, so every reference here has to follow: the import, the listener and enum types, and the constructor. I rename to the one type rather than keeping a deprecated alias that subclasses the new class. The other callers move to the single name too, and two names for one widget would only drift apart.

The shareMenu field declaration probably also still says ShareMenuPopup and must change with the rest. Other callers also trade show(view, height) for showDefaultShareMenu(view, height > 0), setShareActionListener for setShareListener, and onShareSuccess or close for dismiss. Any such calls further down this fragment still need a look and probably need the same treatment. A test should pin down that the menu opens and that choosing a platform reaches onItemSelected. It should also check that a null deal still gives the toast and closes the menu.